Positions computed from a southern-hemisphere UTM origin go wrong when the same tracker is reused for several targets. The first result may be right, but each later call lands a further wrap span off, because the southern adjustment builds up across calls. The wrap handling is also tied to the wrong mode value rather than UTM. Repeated calls with the same inputs should give identical, continuous positions for a southern UTM post.

Right now, when `wrapMode == 1` and `wrapFlag` (copied from `previousWrap`) is 1, the tracker subtracts 1.0E7 from `originX` itself. The existing comment already says this shift is cumulative across calls. So every call on a reused tracker moves the stored origin down again, and the results drift by a wrap span each time. The mode check is also wrong. The path calculator now applies the 10,000,000 offset to negative results in mode 1, and it too is to switch to mode 2 for UTM. That offset is the thing `wrapFlag` records.

Changing the gate to `wrapMode == 2` is not enough, because the drift comes from writing to `originX`. I will leave `originX` as given and apply the 1.0E7 to `x` as a starting offset. Both branches, the tick-based one and the target-angle one, then add `originX` plus the projection onto `x` instead of assigning it. That way the shift affects only the current result. For this to work, `x` must be zero at the start of each computation whenever no shift applies. That still needs a look, together with how `wrapMode` gets set now that the path calculator no longer assigns it from `mode`. The clamp of `x` into 0..1E7 should also switch to mode 2.

A test should reuse one tracker with a southern post near northing 9950000, hemisphere 1, for several targets. It should assert that the same inputs give the same `x` every time.